A few helpers in Common still assign a result to a local variable only to return it on the next line, or build up a string through an extra temporary. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, and their behaviour must not change. The same cleanup should be applied in XMLParser.

Three helpers in Common hold a value in a throwaway local. makeBitmap decodes a resource into `b` and then returns `b`. makeString declares `fileText` as an empty string, overwrites it with the result of inputStreamReaderToString, and then copies it into `str`. The method that renders text to a texture stores makeTexture's result in `t` and then returns `t`. None of these locals is read again. I can return the call results directly, and in makeString I can assign straight to `str`.

I keep `str` and its empty-string default in makeString. The catch block swallows the exception, and the method must still return "" when the raw resource fails to open. Because of that, I don't move the return into the try block. The logging and the ordering of calls stay exactly as they are. XMLParser has the same pattern with `temp` in the score loop, so it gets the same cleanup. Existing behaviour should stay covered. In particular, a test should check that makeString still returns "" when given an invalid id.